QueryFrequencyManager keeps its in-memory query frequency cache in a plain shared map, and it can be read and written from several threads at once. That risks corrupted state or crashes under concurrent queries. The cache should stay consistent under concurrent use.

Right now `queryFrequencyMap` is a static `HashMap` shared by every instance of QueryFrequencyManager. The class already keeps a `ConcurrentHashMap` of per-key locks, `queryFrequencyLocks`, so callers probably serialize work on one key. That does not protect the map itself. Two threads working on different keys can still do `put`/`get` on the same `HashMap` at the same time, and concurrent structural changes to a `HashMap` can corrupt its buckets or lose entries.

I'm wrapping it with `Collections.synchronizedMap`, which is the smallest change. It keeps the declared `Map<String, QueryFrequency>` type and leaves every existing call site alone. I'm not switching to a `ConcurrentHashMap` because it rejects null keys and values, and I'd need to check whether any caller stores null. A synchronized wrapper only guards single calls, though, so any get-then-put sequence or iteration still depends on the per-key locks or an explicit `synchronized` block, and I need to check those. A test should hammer the map from many threads with distinct keys and confirm that no entries are lost and no exceptions occur.